When the game saves the player and computer account balances (pKonto, cLKonto, cRKonto), the file mode is passed as a bare literal 0. A reader can't tell what access the files get. The save code should state its intended private-file mode explicitly so the meaning is clear and harder to break later.

In TarockView, the save block writes three small files: FILENAME for the player balance, FILENAME2 "cLKonto" and FILENAME3 "cRKonto" for the two computer players. Each balance string comes from siege, and each file is opened through context.openFileOutput with a mode of 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: anyone reading the code has to know the constant's value to see that the files are private and get overwritten rather than appended.

I'll swap each of the three literal 0 arguments for Context.MODE_PRIVATE. I'm not considering MODE_APPEND, because each save should replace the old balance, not add to it. Since the value is identical, nothing else changes: the writes, the swallowed IOException and the finally cleanup stay as they are. A test would save the balances twice and check that each file holds only the latest value, and that reading them back gives the same numbers.